When log messages contain dates, only `java.sql.Date` values go through the shared date formatter. Plain `java.util.Date` and other date subclasses fall back to raw `toString()` output, so dates appear in inconsistent formats. Also, when describing a data-class object fails, the log names the wrong class. All dates should be formatted the same way, even when logging from many threads, and data-class entries should always show their real class name.

In the object-to-string routine in `LogUtils`, the date branch checks `instanceof java.sql.Date`. Any other `java.util.Date` goes to the generic `toString()` branch, so log output mixes formats. I want to widen the check to `java.util.Date`, which still covers the SQL subclasses. Because every kind of date will now reach the shared `dateFormatter`, and it is probably a `SimpleDateFormat`, I'll synchronize on it while formatting. Concurrent logging would otherwise corrupt its internal state. A per-thread formatter is another option, but I'd have to check how `dateFormatter` is declared, and a short lock is enough for logging.

In the `BaseDataClass` branch, the catch block replaces `obj` with its `toString()`. The following `Util.getClassName(obj)` then reports String's class name instead of the data class. The code inside the try probably also reassigns `obj` to the id before that line. So I'll record the class name at the start of the branch and use it when building the result. In the failure case I'll return the class name with the original object's `toString()` right away.

Tests should cover four things:
- a `java.util.Date` and a `Timestamp` both come out in the formatter's format;
- concurrent formatting produces no garbled output;
- a data class whose helper lookup throws still logs its own class name;
- the normal data-class path keeps the right name.